Several names in the cash-back and favourites code say something other than what the code does. The method that opens the apply-cash-back screen is called as if it opened the status list. The "2%" constant is named percent_3. Elsewhere "2%" is hardcoded. Readers are misled and future edits risk going wrong. Names should match behaviour, and "2%" should come from one named value.

In ApplyCashFragment the empty-state button calls cashStatusActivity.openCashStatusList(). In CashStatusList that method checks applyFrag.isCanApplyCash() and then starts ApplyCashBack for a result. So the name is wrong, and I'm renaming it openApplyCashBack. Both call sites need the new name: the fragment's button and the menu_view click in CashStatusList. The fragment also inlines "2%" three times to build and colour the empty text. ApplyCashBack inlines it in the cash_back_total format. Value already holds that string, but under the name percent_3, with a comment admitting the mismatch. Renaming the constant to percent_2 and pointing every literal at it is cleaner than keeping the comment as a warning.

The related misnamings go in the same sweep. In FavoriteLobbyAdapter the dialog helper becomes cancelFavoriteDialog and the network call becomes cancelFavorite. In BallRoomActivity _SpanPrice becomes _SpanPhone. Behaviour should stay identical. A test should check two things. The empty text highlights exactly the substring "2%" at the index found. The button still starts ApplyCashBack only when isCanApplyCash() is true.